The URL and user-agent helpers in AdUrlBuilder are hard to read because parameters and locals have meaningless names such as str, appContext2, copyOfRange, and a throwaway atomicReference variable. When reviewing how endpoints, the URL prefix, host substitution and overrides fit together, you have to keep working out what each str is. I want these names to say what the values are (a host, a template, an override, a context, a byte buffer) so the code and its comments read clearly. Behaviour must not change at all: the same inputs must still produce the same URLs and agents.

In resolveEndpoint, ENDPOINT_OVERRIDE is read through a local AtomicReference and then into override. A non-empty override is returned as is. Otherwise the decoded template goes through applyUrlPrefix and then substituteHost with the caller's argument, currently named str. applyUrlPrefix formats its template with one argument, which is empty when there is no URL prefix and otherwise a separator plus the prefix. substituteHost returns the template unchanged for an empty host and otherwise replaces the three-character token with the host. getAdUrl and getClickUrl pass in the server host and the log tag, respectively, and append a decoded path. getBaseAgent checks BASE_AGENT_OVERRIDE before falling back to the prefixed default. decodeString copies a slice of the encoded table and XORs each byte in a small switch-driven loop.

Nothing here is broken. The problem is readability. The same name str stands for a host in one method and a format template in another, so the existing comments ("the host argument", "the template") do not line up with the identifiers. appContext2 just repeats the type name, and copyOfRange names the call that produced the buffer rather than the buffer itself. The separate atomicReference local adds a line of indirection for no benefit.

My plan is to rename only. The host argument of resolveEndpoint becomes host. The format string in applyUrlPrefix and the first argument of substituteHost become template. The context parameters become appContext, the base-agent local becomes override to match resolveEndpoint, and the decode buffer becomes bytes. In resolveEndpoint I will call ENDPOINT_OVERRIDE.get() directly. That is still a single read of the reference, so the override check and the returned value see the same snapshot as before.

The decodeString loop with its action states is clumsy, and I could turn it into a plain for loop. I am leaving its structure alone so that this stays a pure naming change that is easy to review. Reshaping control flow is a separate decision with its own risk. For the same reason I keep every decodeString offset, length and key argument exactly as it is, and I will not touch the encoded table or its initialisation.

Java parameter names are not part of a method's call signature, so callers of these public static methods should compile unchanged. Anything that uses reflection on parameter names would be unusual, but it is worth a quick search. Existing behaviour needs to stay exactly the same. An override still wins over both the host and the prefix in resolveEndpoint. The path is still appended after resolution, so it is added to an override endpoint too. An empty host still leaves the template untouched. The empty-prefix case still formats with an empty string, and getBaseAgent's override still takes precedence.

Tests should pin down that output is identical before and after. With no override, no prefix and an empty host, resolveEndpoint returns the decoded template formatted with an empty argument. A non-empty host replaces the token. A set prefix inserts the separator and prefix. A non-empty endpoint override makes getAdUrl and getClickUrl return the override followed by their respective paths, ignoring the host sources. getBaseAgent returns its override when set and the prefixed default otherwise. decodeString should return the same strings for the offsets already in use, checked by comparing against current results, not hard-coded values.